The reminder scheduler keeps its two live subscriptions, one on the current user and one on the overlapping menstrual period, as bare "stop" callbacks rather than as the subscriptions themselves. That hides their state: nobody can ask whether one is still active, and every reset needs extra clearing steps. I'd like the scheduler to hold these subscriptions in the usual RxJava way. Re-running scheduling, or calling the user or period lookup again, must still stop the previous subscription before starting a new one, with no change to when or how reminders are scheduled.

Right now the companion object holds two nullable function values, `disposeUserObserver` and `disposeOverlappingObserver`. `getUserInfoDomain` subscribes to `UserInfoDataSourceHelper.observeCurrentUser()` and `getNowLastMax` subscribes to `MenstrualStatusDataSourceHelper.observeOverlapping(...)`. Each stores the result in a local `subscription` and then saves `subscription::dispose` into its field. The scheduling entry point invokes both callbacks after `cancelScheduledWork()` and sets them to null. It works, but the subscription is reachable only through a bound method reference. Its disposed state can't be checked, and the entry point has to do an invoke-then-null dance.

I plan to store the subscriptions as RxJava `Disposable` fields, `userDisposable` and `overlappingDisposable`, and assign the result of `subscribe` to them directly. Each site then starts with `?.dispose()` on the old value. The other option the code suggests is to keep the callbacks and only tidy the nulling. That still keeps the subscription opaque, so it fixes nothing. I'll import `io.reactivex.disposables.Disposable`. I should confirm that both helpers return RxJava 2 types whose `subscribe` yields that type. The existing `::dispose` reference suggests they do, but it needs a check.

Edge cases. The entry point no longer needs to null the fields. Disposing an already-disposed `Disposable` is a no-op, so a stale reference that gets disposed again on the next call does no harm. Synchronous emission behaves as before. If `observeCurrentUser` emits during `subscribe`, the subscriber calls `getNowLastMax` before `userDisposable` is assigned, just as the old field was assigned only after `subscribe` returned. Inside that call the overlapping subscription is replaced normally. The early `return@subscribe` when `lastMenstrualBegin` is 0, and the KEEP policy for pending work, stay as they are.

No other code has to change, because the fields are private to the companion. A test should check three things. Calling `getUserInfoDomain` twice leaves the first subscription disposed and the second active, and the same holds for `getNowLastMax`. Running the scheduling entry point disposes both current subscriptions. Calling the entry point again after that does not throw and still subscribes fresh.